When the cloud connection fails, a GUI control request that never went out stays queued. Every later send is then refused as busy (-1007) until close is called. Each request made while the network is down should fail on its own with a network error, and a later send should retry the connection.

Today the onFailure listener in GuiControlManager clears isOpen, requestInFlight and webSocket but keeps pendingRequest. A request that never left therefore blocks new sends, and they come back -1007. The fix is to clear pendingRequest on failure and keep currentCallback, so the caller still receives the failure error and the next send opens a fresh socket. Clearing pendingRequest brings a second issue. A new socket can now start while listener events from an older socket are still arriving. An old onFailure or onClosed could then wipe the state of the new one, and a late onOpen could install a stale socket. I'll keep a generation counter, bump it for each new socket and on close, and have the listeners ignore events from older generations. A stale onOpen also closes its own socket.

The SdkCallsTest test should close the fake cloud and send two start requests back to back, pumping until each answers. Both answers should begin with -1001, and neither should be a busy refusal.